BinderAdapter is imported from several different bare packages across the screens (adapters, adapter, binder, recycler). The section and view type enums also come from the XRecyclerView library's package. Every screen should use one app-owned location for the adapter and its types, so the list code builds consistently and stays maintainable.

This file, a list screen working with ConcernModule and ConcernProductDTO, imports BinderAdapter from the bare package adapters. It takes BinderSectionType and BinderViewType from com.jcodecraeer.xrecyclerview.type. The neighbouring screens (shopping cart, logistics, refund flow, news, notices) each pick a different bare package for the same adapter class: adapter, binder or recycler. These look like duplicate or drifting copies of one class. The type enums also sit under a third-party namespace even though they are our own binder types.

I'm consolidating on app.adapter.BinderAdapter and com.tortevio.buyer.binder.type for the two enums, and updating every consumer the same way. I'm not leaving per-screen copies with a re-export, because each copy would keep diverging. XRecyclerView itself stays imported from the library. The other files that still need a look are the classes under the moved packages and any leftover old packages, which should probably be deleted once nothing references them. A compile of all screens is the main check. A quick run of one list screen should confirm that the section and view types still map to the same layouts.